Several Robolectric test classes each carry their own private copies of the same waiting helpers. AdminTabsBTest, AccountOrderScreensTest, FirstStartTest, ImageUploadFlowsTest and the AppFlowTest base each define one or more of: a tag-existence check, a wait-for-tag, and a poll-until-background-work-finishes. The copies have drifted apart, so some tests poll without ever advancing the test clock or running the main looper. Those tests can wait out their timeout on work that never gets to finish. Every test should use one shared set of waits that behave the same way everywhere.

Today AdminTabsBTest has a private waitForTag that calls compose.waitUntil with a 15_000 ms limit. It also has an awaitBackground that repeats 150 times: check the condition, sleep 100 ms, call compose.waitForIdle, and finally fail with "condition not met in 15 s". ImageUploadFlowsTest has its own eventually, which also calls ShadowLooper.idleMainLooper. AppFlowTest, AccountOrderScreensTest and FirstStartTest each keep their own exists or waitForTag. So the same idea exists in several versions, and they differ in how far they drive the test environment.

The problem is in the background-wait copies. Room queries, password hashing and server calls can post their results back through the main looper or through delayed work tied to the compose main clock. A loop that only sleeps and calls waitForIdle never advances the clock, and in AdminTabsBTest it never idles the Robolectric main looper either. Results that depend on either of those can sit there until the timeout. I want a single poller that does all three steps each round: advance mainClock by 250 ms, idle the main looper, call waitForIdle, then sleep briefly. It should be bounded by wall-clock time, not by a repeat count.

I'll make these top-level extension functions on AndroidComposeTestRule in the com.example package: exists, waitForTag and eventually. I prefer that over moving them into the AppFlowTest base class, because some of these tests extend NavHostScreenTest and AdminTabsBTest extends nothing in particular. An extension works for any class that holds the rule as compose, so call sites become compose.waitForTag and compose.eventually. eventually takes a timeoutMs that defaults to 15_000. That lets the chat session check in AccountOrderScreensTest ask for 40_000. After the loop it performs one last check(cond()) so a late success still counts, and the failure message is built from the timeout.

There is an edge case in advancing the main clock. FirstStartTest sets autoAdvance to false and times the slide carousel itself, but it only uses exists, so the extra clock movement inside eventually doesn't reach it. In AdminTabsBTest, moving the clock forward while the order is saved or the chat message is sent should be harmless. The assertions that follow only count LUNAS nodes or read repository rows. Once the local helpers are gone, the now-unused imports go too: fail in AdminTabsBTest, hasTestTag in AppFlowTest and AccountOrderScreensTest, and ShadowLooper in ImageUploadFlowsTest. FirstStartTest still needs hasTestTag for performScrollToNode.

No new test is needed. The existing admin order-status and chat-reply tests, the account flows and the upload flows pin the behaviour down. They should still pass through the shared helpers, and they should stop depending on work that finishes only because the clock happened to move.